Opening a book crashes when the server's book info response has no chapter ID list. The handler assumes `chapter_ids` is always present. The reader should open normally in that case. Separately, after chapters load, the last-read position can be restored from the wrong list, so the book may reopen at the wrong chapter.

In two places TyBookHandler checks `info.chapter_ids.length>0` before calling `deleteChapters` on the read-chapter DAO. The first place also stores the IDs on the book with `setChapterids`. When the parsed response leaves `chapter_ids` null, the length check itself throws a NullPointerException. I'll guard both checks with a null test first. Null then behaves like an empty array: nothing is deleted and the chapter IDs are left unset. I won't default the field to an empty array in the info class, because the fix should stay in this file and a later reassignment could still bring null back.

In the chapter-loading path, `tc` is added to the local `chapters` list. The loop that finds `curChapterIndex` for `lastReadChapterID`, however, walks `this.chapters`, which is probably a different or stale list. It should walk the local `chapters`. Tests should cover a response with null `chapter_ids` loading without a crash, and `curChapterIndex` matching the position of the last-read chapter in the freshly loaded list.